For an offset wall, zone B is computed separately from zone A. After the offset layout is arranged, zone B's position should report the anchor count of its own rails, 4 in the test case. Both the overall count and the count for the "static_g" element should show this. Today the count is not taken from zone B's own arrangement, so the reported anchor quantity can be wrong.

In MauerVersetzt, after the "static_g" and "static_s" draw elements are deleted, AGeometrieMauerEinseitig.arrange lays out zone B with the shear value and the offset. However, m_nas is not refreshed from that arrangement. So the anchor count the position reports is probably the one left over from the earlier, non-offset pass. The checks already reflect zone B's own values (VEd = 200 against VRd,s = 308). The count does not.

I will set m_nas from pPosition.getAncoPlusAnzahl("static_g") right after arrange. That takes the count from the element that was just arranged, rather than recomputing it separately, so the two cannot drift apart. In offsetWallCalculatesBothZones I will assert that positionB reports 4 both from getAncoPlusAnzahl() and from getAncoPlusAnzahl("static_g"). I will also extend the doc comment to say that B's count is that of its 4 rails. Zone A's count is worth a look, but this test does not pin it.